Java callers of the Kotlin navigation helpers have to go through a class called NavigationExtKtKt. The doubled suffix is confusing, looks like a mistake, and makes the code harder to read and search. Java code should reach the deep-link source extra and the deep-link handler through a clean, conventional class name, with deep-link routing behaving exactly as it does today.

Today `App.handleDeepLink` picks `LauncherActivity` or `TabContainerActivity`, builds a VIEW intent and tags it with `NavigationExtKtKt.EXTRA_DEEP_LINK_SOURCE`. `LauncherActivity` checks for that same extra, adds a `DeepLinkSource` of "Notification" or "DeepLink" when it is missing, and forwards the intent. `TabContainerActivity` then calls `NavigationExtKtKt.handleBoltDeepLink`. The doubled "KtKt" is probably the Kotlin facade class for a source file in the navigation package, named either by the file name or by a `@JvmName`. I plan to rename it on the Kotlin side so Java sees `NavigationExtKt`, which is the usual Kotlin-to-Java convention. I would rather do that than add a Java wrapper, because a wrapper keeps the odd name alive.

Because the facade name is used as a compile-time reference, every Java caller has to move at once: `App`, `LauncherActivity`, `TabContainerActivity` and `TabContainerActivityTest`. I still need to search for any other callers. Behaviour must not change. The existing Robolectric test, which checks that the forwarded intent carries the deep-link source extra and that the launcher finishes, only needs its reference updated, and it should still pass unchanged otherwise.